The title-bar click callbacks check a bare number 2 to mean the right-hand text or button. Each screen also names the parameter differently (id, position, view, status). That makes the handlers hard to read and easy to break. They should refer to the right-side action by a named value and use one consistent parameter name.

In the photo-selection screen, onTitleClick(int id) switches on the id. Case 2 is the right-side text, which is set earlier to the cancel label, and it calls finish(). The number 2 means nothing unless you know the navigation view's internals. Other screens do the same thing under other parameter names: position in the realname-auth screen, view in the language screen, status in the operating-activities screen. I want to give QSTitleNavigationView a public TYPE_RIGHT constant and point every listener at it. That is better than adding comments next to each literal, because a comment can drift from the real value and a constant cannot.

The constant's value has to equal whatever the view actually passes for the right-side click. Probably that is 2, but I still need to confirm it in the view itself. If the new constant is a compile-time constant, the switch cases in this screen and the feedback screen keep compiling.

I am renaming the parameter to type everywhere, and the comments that mention "id 2" or "status 2" get rewritten. Behaviour should not change at all. A test should check that a right-side click still finishes this screen and that other click types do nothing here.